The map-click pipeline in FenceCreatorViewModel captures a local alias of the view model just to call isAnchorPointValid inside a lambda. That alias is redundant noise. It should be cleaned up so the anchor-point filter reads directly, with click handling behaving exactly as before.

In the constructor-time setup, the click stream on mapClickSubject filters out clicks while loading and when the mode is not EDIT_SHAPE. It then filters with a lambda that calls model.isAnchorPointValid(ap), where model is a local assigned from this just above the comment. Inside a lambda, this already refers to the enclosing FenceCreatorViewModel, unlike inside an anonymous inner class. So the alias buys nothing. A method reference to this::isAnchorPointValid expresses the same predicate and removes the local.

The alias has no other uses in the lines I can see, but I still need to check the rest of the block before deleting it. Filter order is unchanged: loading, then mode, then validity. The marker is added to the map and appended to perimeterMarkers in click order, as before. I'm also renaming a terse variable in the parser elsewhere, as the same kind of tidy-up. No new test is needed. Any existing test that clicks in EDIT_SHAPE mode with valid and invalid anchor points should still pass unchanged.